The design-system types AppColor and TextStyleType still sit in the app.ui.theme3 package, while the text component TdsText already carries the Tds name. They should live in one consistently named package, app.ui.tds, so callers import them from a single, clear place and the old theme3 location disappears.

Right now the BoxWithConstraintsContent title is drawn through Z4.a.t, and the call passes SEMI_BOLD_TEXT_STYLE and TEXT colour using fully qualified app.ui.theme3 names. The same pattern repeats across many Java and Kotlin call sites, both as imports and as inline qualified references, like the ones in DispatchLambda and ContentLambda. Once the enums move to app.ui.tds, every one of these references has to follow, or the build fails. I am doing a plain package move rather than keeping aliases in theme3, because aliases would leave two names for the same types.

In this file only the package prefix on the two arguments changes. The constants, the size from density.p0(innerSize), the flags 1575936 and 4003, and the surrounding composer calls all stay as they are. The other app.ui.theme package (ThemeColor, ThemeTextStyle) is a separate thing and stays put. Any reflective or string-based lookup of the theme3 names probably needs checking. Beyond a clean compile, a test should confirm that the text styles and colours look the same as before.